On the address complaint screen, if the user taps to add a photo, chooses "拍照" and then backs out of the camera, the complaint still behaves as if a photo had been taken. Submitting should send just the text, with no upload and no proof attached. The same should hold after the user removes the last picture from the grid. Separately, if the screen is recreated while the camera is open, the photo being taken should not be lost.

Today `onActivityResult` only does work for a successful result. The path held in `currentPicturePath`, probably set just before the camera is launched, stays set when the camera comes back cancelled. The submit path probably treats a non-null path as a photo to upload, so a cancelled capture ends in an upload of nothing, or a bogus `proofResourceUri`. The same stale state survives in `onImageKeeperChanged` when the user deletes the last image: `currentPicturePath` and `uri` keep pointing at it. I clear both there when `getImageCount()` is zero. On a cancelled camera result I clear the path only when the grid is empty, so a picture that is already kept is not dropped. Whether launching the camera overwrites the path of a kept picture still needs a look.

The path is also lost when the fragment is recreated while the camera app is in front, so I save it in `onSaveInstanceState` and read it back in `onCreate`. I save it only while the grid is empty. A restored grid shows no earlier picture, and saving a kept picture's path would make it proof without the user seeing it.

The test should open the complaint, type content, choose "拍照", return RESULT_CANCELED, and submit. It should then check the "申诉已提交" toast, the stored content, that no "/upload" call was made, and that there is no `proofResourceUri`. Because the camera launch probably goes through FileProvider, the test runner has to clear that class's root cache between tests.